The notice news screen has no test covering what its section rows show when the thumbnails preference is switched off. Each row should still display its own section's thumbnail image. I want that expectation pinned in the existing screen test, so a regression that hides or drops these images is caught, not noticed later by users.

The NoticeNewsActivityTest already checks that tapping a row starts CategoryActivity with the right CATEGORY_KEY. It also checks that disabling Business through Settings leaves two rows after a pause and resume, with Sports second. Nothing checks the article_thumbnail view in those rows. The rows probably keep a per-section image even when article thumbnails are turned off globally, but no test says so. Rather than write a separate test with its own setup, I can reuse the point where the screen is resumed with new settings. I add Settings.instance().setThumbnails(false) next to the section switch-off, so a single resume covers both changes.

After the wait for two rows, I loop over both children and require that article_thumbnail is VISIBLE and that its drawable is a BitmapDrawable. That means a real image, not just an empty placeholder. I need imports for ImageView, View and BitmapDrawable. No production code should need to change if the behaviour already holds.